In the sensor light screen, the block that fills the parameter panel from the device's settings uses opaque local names such as `i2`, `p` and `p1`. It is hard to tell which value is the mode index and which is the progress for the work seeker or the threshold seeker. The names should say what each value is, so the panel-population logic is easier to read and maintain. Behaviour must not change.

In this block of `SensorLightFragment`, `i2` holds `modes.indexOf(param.mode)`. The loop over `ivds` compares each index against it to decide which indicator gets the red tinted circle background. `p` is `v / 255` from the masked `gamma` byte and is passed to `setUiProgress` on `seekWork` inside a `postDelayedTask` lambda with a 200 delay. `p1` is the same ratio for the masked `saturation` byte, applied to `seekMin` after the same delay.

Nothing is broken; the problem is readability. The names collide visually with the loop variable `i` and the reused `var i` for saturation. I plan to rename them to `modeIndex`, `workProgress` and `minProgress`, matching the `seekWork`/`seekMin` and `tvWork`/`tvMin` ids.

I'll leave `var i` alone for now. It is probably reused further down for the work-time section, so renaming it means tracing every later use and widens the change.

These are all function locals and no other file changes, so the only things to check are that the loop comparison and each lambda use the renamed value. A test would just confirm unchanged behaviour:
- the indicator at the mode's index still gets the red circle;
- the seekers still receive gamma/255 and saturation/255 after the delay.